When a geofence transition arrives, a listener that removes (or adds) a region from inside its callback can break the dispatch loop. Then other listeners for the same fence never hear of the transition. Every registered listener whose region matches should be notified, even if listeners change the region set while they are being called.

Today the broadcast handler in GeofencingManager walks mRegions.entrySet() directly. For each entry, it compares the region against the triggering regions taken from the "TIGGERING_GEOFENCES" extra and calls the listener. If that listener calls removeRegion or addRegion, mRegions is changed while it is being iterated. That probably throws a ConcurrentModificationException or skips entries, so the second listener on the same fence goes unnotified. The iteration also happens outside mLock, which the rest of the class presumably uses to guard mRegions.

I'll take a snapshot, a new HashMap of mRegions made inside synchronized (mLock), and iterate that instead. Holding the lock for the whole loop would make listener callbacks run under mLock, which invites deadlock or reentrancy trouble when they call back into the manager.

With a copy, a region that one listener removes is still notified from the snapshot, which is the intent here. A test should register two listeners on "fence-1" that each remove their region, fire an enter transition, and check that both heard it and getRegionCount() ends at 0.